The group management screen's composable content redeclares several of its own state values (editing, draft, inviteOpen, confirmDisband, confirmLeave) as local copies with the same names. This shadowing clutters the code, probably draws name-shadowing warnings, and risks handlers acting on a stale snapshot. The screen should read that state directly, with no change in behaviour.

Inside HeadContent, the announcement row block, the member section and OpsContent, the code contains lines like `val editing = editing` and `val confirmLeave = confirmLeave`. These copy the enclosing class's properties into locals of the same name. The rest of each block then uses the local. Any lambda written inside, such as an onClick, captures the value read during composition rather than reading the property when it runs. If these are snapshot-backed state, composables still recompose on reads either way, so the copies add nothing but shadowing. They may also leave a handler holding an old value.

I'll delete the copies so every use resolves to the class property. Naming them differently would keep the indirection, so removal is cleaner. I still need to check that nothing relies on the frozen value, for example smart casts on a nullable draft, which fail on a mutable property and may need a local `let`. A test should confirm that toggling editing, opening the invite flow, and both confirm dialogs still render and dismiss correctly.